On the company headcount step, a total of employees such as 99999999999 does not get the same clean refusal as other bad input. It should be rejected with "请填写正确的人数", keeping the screen open and leaving nothing saved.

The step already refuses an empty total with "请填写员工总数". It also refuses a total that differs from the local plus non-local sum with "员工总数等于本地外地人数之和". An eleven-digit total is the gap. It is probably read as an int, which overflows, and that either throws or slips past the sum comparison. I'd rather reject it explicitly with "请填写正确的人数" than quietly switch to a long. A headcount that size is not a real answer, and the user should be told plainly. The check has to happen before the sum comparison, so a number that cannot be parsed never reaches the arithmetic. The local and non-local fields probably need the same guard, which still needs a look.

The existing test grows to cover this. After the sum mismatch, it types 99999999999, taps 马上当老板 (bt_mashangdanglaoban), and expects the new toast. It still asserts that the activity is not finishing and that totalEmployeeCount stays null.